The test suite repeats the same setup in many places. Several tests each launch the app with storage mounted, drain the main looper, and hand the licence result back to the activity, and many define their own looper-idle helper. One test class even reaches into another to borrow its launcher. I want one shared way to launch the app for tests, so setup stays consistent and changes in one place.

Right now LaunchTest has a package-private start() that calls Start.withStorage(), builds and sets up NDriveAppTemplateActivity, idles the main looper, and returns the controller. InputBoxTest borrows LaunchTest.start(), which ties one test class to another. DeviceServicesTest, BillingTest and IntentCallbackTest each build a LicenseCallback, set libnavActivity and call allow() by hand, and several classes each declare an identical idle(). Start already exists as the shared helper that restarts the application with storage, so it is the natural home for these steps, rather than a base test class.

I'll move the launcher into Start as launch(), still returning the ActivityController so InputBoxTest can keep using the controller. I'll add an allow(MainActivity) that runs the licence callback and returns the activity, so call sites can chain it. I'll also move idle() there and have the other classes import it statically. IntentCallbackTest has to add a sensor before setup, so it keeps building its own controller and only uses allow(). BillingTest used the Application that withStorage() returned, so it now gets it from Application.getInstance(). No behaviour should change, so the existing tests should pass unchanged.